The inquiries list test does not check what happens when a user taps the view arrow on a pending or completed inquiry row. The test should confirm that tapping those arrows starts no other inquiry screen, so a wrong navigation gets caught.

The InquiriesTest scenario fetches rows from the RecyclerView by their "Created on:" header text. It opens the vertical menu through img_menu_verticle, then taps img_add and expects NewInquiryActivity to start. Nothing exercises the rel_viewInquiry arrow on each row. A handler wired to the wrong adapter position, or to a detail screen meant for another status, would go unnoticed.

Between the menu click and the add click, I look up the two rows dated 2023-11-20 and 2024-03-14. On each one I find rel_viewInquiry and perform a click. Then I assert that shadowOf(search).getNextStartedActivity() is null. That needs an assertNull import. The check has to run before img_add, because next(search, NewInquiryActivity.class) probably consumes the queue of started activities. Running it earlier keeps a stray start from being mixed up with the expected one. Asserting null is stricter than checking for one particular wrong activity, since any start at all fails the test.